PipeCopier currently only works with the project's own ReadableSource and WritableSink types. Callers holding ktor byte channels therefore have to wrap them before they can copy one source into two sinks. PipeCopier should accept ktor's ByteReadChannel and ByteWriteChannel directly, with the same stopping behaviour as today.

PipeCopier is a suspend (CoroutineScope) -> Unit that copies one source into two sinks. According to its doc comment, it runs until the source is closed or both sinks are closed. Its constructor fields are typed as ReadableSource and WritableSink. I want to retype them as ktor's ByteReadChannel and ByteWriteChannel, so the body has to move to ktor's channel API. I plan to read with readRemaining, duplicate each packet with copy so both sinks get the same bytes, write with writePacket, and close with close. Ending a sink should go through the new closeChannel helper, which calls flushAndClose, so buffered bytes are not lost when a sink is finished.

I am keeping the class shape and @JvmField fields so Java callers keep direct field access. Callers that build PipeCopier with the old types probably need updating, and that still needs a look. Tests should check three things. Both sinks must receive identical bytes. Copying must stop when the source closes. If one sink closes early, the other must keep receiving data until the source ends or it closes too.